The classes implementing MotionModel, such as DampedSpringModel and EasedTransition, name the same operations differently: getPositionValue versus valueAtTime, createInterpolator versus createState. One spring method is even called getStartVelocity although it reports the velocity at rest. Callers working against the shared interface need one short, consistent vocabulary that is accurate for every motion model, with behaviour left unchanged.

Today DampedSpringModel exposes getStartVelocity, getPositionValue, getVelocityValue, getDurationNanos and createInterpolator. EasedTransition, for the same roles, uses createValue, valueAtTime and createState. Every one of them carries @Override, so the MotionModel interface has to be renamed in the same step, or these annotations stop matching. I am choosing short, role-based names: valueAt, velocityAt, duration, interpolator, create, and endVelocity. getStartVelocity always returns 0.0f, which is what a spring that has settled has at its end, so endVelocity probably describes it better. The bodies stay as they are: the spring still writes target before each solve, and getStartVelocity's body still returns zero. I rename instead of adding aliases so the interface carries no duplicate entry points.

Other implementers and all callers need updating too. That includes EasedTransition's own recursive calls in its velocity computation and anything that constructs SpringInterpolator through these methods. I still need to check whether the parameter order of valueAt is really the same in both classes. The spring takes start, end, velocity, while EasedTransition takes startValue, startVelocity, endValue. Tests should pin down that valueAt, velocityAt and duration return the same values as before, and that endVelocity still yields 0.